On the settings page, the settings column scrolls on its own inside a weighted box. The provider list, the import switch and the about section stay fixed around it, so on small screens the page cramps, and controls like "Entfernen" can end up off-screen or squeezed. The whole settings page should scroll as one page.

Today SettingsRoute lays out a plain Column: the provider list and the experimental import switch when a manager exists, then the SettingsScreen body inside Box(Modifier.weight(1f)), then AboutSection. SettingsScreen applies its own vertical scroll to its column. So only the middle part scrolls, and the weight squeezes it into whatever height is left over. I want the route to own scrolling instead. The outer Column gets verticalScroll(rememberScrollState()) with 12.dp spacing, and the body is placed directly. I can't keep weight under a vertical scroll, because the column's height is unbounded, and a nested scroll in the same direction would fail too. So SettingsScreen has to drop its own scroll modifier and pass families through unchanged. Its doc comment and inline comment should then say the route scrolls it.

The backup test clicks "Entfernen" in the provider list. Once the page is one long scroller, that node may sit off-screen, so the test should call performScrollTo before the click. A test should check that the sources, settings rows and about section all stay reachable by scrolling on a small viewport.